When the screen hosting RecommerceSearchResultList recomposes and passes a different onVisibleItemsChanged lambda, visibility updates can keep going to the first lambda it received, which may hold outdated state. Visibility changes should always reach the latest callback, and swapping the callback alone should not produce an extra or repeated visibility report.

Right now a LaunchedEffect collects snapshotFlow { visibleItems.keys.toSet() } through distinctUntilChanged and calls onVisibleItemsChanged directly inside collect. That lambda is captured when the coroutine starts. The effect is probably not restarted when only the callback changes, so later visibility changes go to the stale lambda. Callers that capture changing state, such as the current query or screen-level trackers, would then report against old values.

I could add the callback to the effect's keys, but restarting the collection would make snapshotFlow emit the current set again and fire a duplicate callback even though membership hasn't changed, which defeats the distinctUntilChanged intent. Wrapping the callback in rememberUpdatedState and reading its value at call time keeps one long-lived collector while always invoking the newest lambda. Nothing else needs to change. A test should recompose with a new callback, then change the visible set and check that only the new lambda receives it and that the swap alone causes no callback.